The shop bookmark status check in the subscription flow still runs on the old in-app result and launcher helpers and the old access-token config. Sibling flows (subscribe, newsletter removal, subscriber count) are moving to the shared common async library and the current token config. This check should move the same way so all subscription paths behave alike and the old helpers can be dropped. The rule stays the same: only a status of 200 means subscribed, any other response means not subscribed, and a failed call still counts as an error.

Today ShopBookmarkNotifyCoroutine wraps its work in CoroutineLauncher(this).runBlock. It builds a TAccessTokenConfig from the two scopes, RTokenConfig.getApicDomain() and RemoteConfigManager.getNetworkUrl(). It asks TokenRepository.instance for a token and returns null early if none comes back. Then it calls the bookmark action on Dispatchers.IO and reads the outcome as ApiSuccess with a non-null value. isApiError starts true and only clears on that path, and isSubscribed is true only when value.status equals 200.

I move it onto BaseAsyncRequest(this).execute and match the result against Success with a non-null data, as the other subscription coroutines now do. I don't keep a local adapter around the old launcher, because that would leave two result types in use. The token config becomes RTokenConfig. Its audience switches between the staging and production catalogue gateway on ConcurrentMapFactory.isEnabled(), and RemoteConfigManager.getApicDomain() supplies the base URL, matching the subscribe flow. TokenRepository.instance is now nullable, so I chain with ?. and let a missing repository or token end the block with return@execute null. That leaves isApiError true, which is the existing behaviour for a missing token. The bookmark action now has to be run explicitly with .execute() on the IO dispatcher, or no request goes out.

The imports for ApiSuccess, CoroutineLauncher and TAccessTokenConfig go away. The other subscription files change in the same pass, and any remaining users of the old helpers still need a look. Tests should cover four cases. A 200 response is subscribed with no error. A non-200 response is not subscribed and not an error. A null repository or token leaves the error flag set. The staging flag picks the staging audience.